The toast calls in the OAuth preset loader pass bare integers, 0 or 1, as the duration. A reader has to lean on a comment to know which is short and which is long. The duration should be spelled out at each call so the intent is plain. What the user sees must not change.

Three Toast.makeText calls in OAuthPresetLoader take raw duration literals. The override-toggle branch shows "Override enabled" or "Override disabled" with 0. The preset-loading branch shows "Loaded N presets" on success and "Failed: " plus the error message on failure, both with 1. A comment already says 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The values are correct. They are just opaque. I'll use the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since they map to exactly those numbers.

The same literal shows up in PresetApplier's "Restarting app..." toast, which uses 0, so I'll switch that one to LENGTH_SHORT too and keep things consistent. The comments about duration values can stay, though they become mostly redundant. Each message keeps its current short or long length. Nothing in the control flow changes: result handling and the presetsState updates stay the same. A test would only need to confirm that each branch still shows the same text with the same duration.